The payment confirmation flows on the phone-number/SMS screen misbehave in several ways. Paying from the chat wallet polls forever while the transaction is pending, unlike the ordinary wallet payment, which gives up after 20 seconds. A successful wallet payment sends the wallet-refresh event twice. The "充值确认中..." dialog can stay attached when the recharge check gives up or fails and the screen closes. A network failure while polling a wallet payment leaves the user stuck on the loading state. A failed SMS resend is silent, and the countdown keeps running. Every path should end cleanly and tell the user what happened.

Each of these flows polls the server for a transaction status: 2 is success, 1 is pending and -1 is failure. The comment above `payMoneyForChatWallet` says it plainly: pending is polled again at once with no delay, and unlike `payMoneyForWallet` there is no 20 s cutoff. If the bank sits on a chat red-packet payment, the client hammers the server and the loading dialog never goes away. I'll give the pending branch the same shape as the wallet flow. Once more than 20000 ms have passed since `startTime`, it toasts "信息已提交，请等待银行处理", hides the loading dialog and finishes. Otherwise it polls again. I still need to confirm that `startTime` is set before the first chat-wallet poll. If it is still 0 on that path, the first pending reply would trip the cutoff at once.

In `payMoneyForWallet`, the status-2 branch hides the dialog, posts a `WalletMainInfoChange` with mode 2, toasts success and opens `PersonalActivityActivity`. It then falls through to the shared tail, which posts mode 2 again and finishes. The existing comment even admits the double post. The smallest fix is to finish and return inside the success branch, the way the pending branch already returns. That leaves the shared tail for -1, unknown statuses and null data. I'd rather not restructure the tail itself, because those three cases still really do need the refresh and the close.

`onFailure` for that request is empty, so a dropped connection just stops polling with the dialog up. I don't want to retry forever on a dead network. The method already has the 20 s cutoff, so I'll set `startTime` to 0 and call `payMoneyForWallet` again. The elapsed-time check should then count as expired and take the same exit a timeout takes, instead of duplicating that exit in the failure handler. This depends on the cutoff check running before the request goes out, which I should verify in the method.

For the recharge path, `mConnectServerDialog` is shown as non-cancelable right after `loadTransStatus` starts. The comment claims the status-2 branch and a failed poll cancel it and the other exits finish the activity. But both the 20 s exit, which starts the service and opens `WalletRechargeHandleActivity`, and the -1 exit, which opens `WalletRechargeFailActivity`, finish without dismissing it. That risks a leaked window. I'll cancel the dialog in both places when it is non-null and showing. Then every exit of `loadTransStatus` dismisses it before finishing, and the comment should say exactly that.

`loadReSMS` ignores failure, so the countdown on `btn_getnum` keeps ticking for a code that was never sent. On failure I'll toast the server message, remove `runnable` from `handler`, set the button text to "重新发送" and enable it again. The user can then retry right away. The comment above the method needs to match this.

Tests should pin down the following. A chat-wallet payment that stays pending past 20 s finishes with the bank-processing toast. A successful wallet payment posts exactly one mode-2 event and finishes once. A wallet poll failure ends through the timeout exit and does not loop. The confirmation dialog is no longer showing after both the timeout and -1 exits of `loadTransStatus`. A failed resend stops the countdown and leaves the button enabled with "重新发送".